Listing alarm details with an empty sortBy probably fails today, because the fallback sort field does not seem to match the alarm entity. Clients that leave sortBy blank should get the list sorted by a real field, and a test should cover that case.

When sortBy is null or empty, AlarmDetailService falls back to "extension" for both "asc" and "desc". I suspect "extension" is not a mapped property of the alarm entity, so Sort.by would fail with an empty sortBy. I plan to fall back to "phoneNumber" instead, which I expect is a real property. The ternary only applies when the client sends no field, so callers that name one keep their own sort. Other services, such as the lead dialing summary, have the same fallback pattern and need checking for the same mismatch. I will keep the existing structure, which still requires a sortDirection, rather than redesign the sort handling.

The hotel test that lists alarms after a roomShift sends LIST, which has sortBy "id". That request never reaches the fallback. I will replace sortBy "id" with "" for that one call so the default sort is exercised through the real endpoint. The test should still expect two records and "wake.wav" as the first row's filePath. I need to check that the first-row assertion holds under phoneNumber ordering, because ties could make it depend on order.